The border drawer in GradientBorderDrawer calls the float animation helper by an old name, `animate`. The animation helpers are being renamed to consistent, descriptive names, and this call site has to follow so that the width and height animations still build and behave as before.

GradientBorderDrawer animates two values, widthValue and heightValue, toward the same target held in state. Each starts from its own remembered origin, originStartAnimation or originEndAnimation, and uses composer flags 28. It calls FloatAnimationKt.animate for both. Alongside this, other helpers are being renamed to clearer names: StateSupport.rememberUpdated becomes SnapshotStates.rememberUpdatedState, ValueAnimations.animateValue becomes FloatAnimationKt.animateValue, and StateFlowHolder.update becomes runAnimation. I expect the float variant in FloatAnimationKt to become animateFloat. That name tells it apart from animateValue in the same class.

The fix is to switch both calls to animateFloat and keep the same arguments: the origin value, state cast to AnimationResult2, the composer and 28. I am not adding a compatibility alias, because the other call sites are being migrated directly. I still need to search the project for remaining callers of the old `animate` name. A compile check, plus a quick test that both animations still reach the state target from their separate origins, pins down that nothing changed in behavior.